Clean up the redundant code that the IDE and lint flag in the full-screen video page-load handling. Remove unnecessary type conversions and throwaway local variables so the warnings go away and the code reads more clearly. Ad-failure reporting and skip-countdown behavior must stay the same.

When the page finishes loading, `onPageFinished` sets `video.skipOffset` from `video.skipTimers`. Each element gets a `.toInt()` call, which is probably a no-op because the list elements already appear to be `Int`. I should confirm the element type of `skipTimers` before dropping the call so the assignment still compiles. The catch block builds a throwaway `sw` string from the stack trace only to interpolate it once into the `onAdFailed(900, ...)` message. Inlining the `joinToString("\n")` into the template yields the same text. The other call sites in the vast package use the same pattern, so I'm inlining there too and dropping the redundant explicit import.

This is purely cosmetic. The error code, the message format of message, newline, stack, and the `skipClicked` branching that chooses `onEndCardFailed` stay untouched. A test should check that a thrown error still reports code 900 with the message followed by the newline-joined stack trace, and that `skipOffset` still falls back to 5 when the list is empty.